In the staff duty roster fragment, several catch blocks in the network response and error callbacks name their caught exception `i`. That name looks like a loop counter and hides what the variable is. When these handlers are read or debugged, it is not obvious which exception is being logged or dropped. The catch variables should have clear names that mark them as exceptions and set them apart from the outer `e`. Runtime behaviour must not change.

The fragment's request callbacks wrap a Toast or a Snackbar in nested try/catch blocks. In the success paths, an outer catch already binds `e` and calls `e.printStackTrace()`. Inside it, an inner try around `Toast.makeText(..., "No data", ...)` catches an exception named `i` and prints its trace. In the error paths, the Snackbar setup is wrapped in a catch named `i` whose body never uses it. That body falls back to a "Server Response Timeout, Try Again!" Toast inside another try that catches `e`.

Java does not let an inner catch reuse `e` while the outer `e` is in scope, so the inner name has to differ. The fix is to pick a name that reads as an exception. I use `e1` where the inner exception is printed, since it sits inside a block that already has `e`. I use `ex` for the error-path catch, because that one encloses a nested catch named `e` and so cannot be `e` itself. Renaming the outer variables instead would touch more lines and gain nothing.

Only identifiers change. Every Toast message, `pDialog.dismiss()` call, `finally` block and `printStackTrace()` call stays as it is. I need to check that each renamed variable is used only inside its own catch body, so no reference to `i` is left behind and nothing shadows incorrectly. The compiler will catch any mistake, so the only real test is that the code builds and the callbacks still show the same messages.